Network handling around login has rough edges. The password login and password change calls should carry the password in the form body, never in the request address. When the server answers with something that is not JSON, the call should fail cleanly. When the server cannot be reached at all, tapping login should not crash the app or leave a loading dialog spinning. The user should get the toast "网络请求失败，请稍后重试", stay logged out, and be able to retry. These paths need tests so they do not regress.

Today `LoginService.passwordLogin` and `updatePassword` probably send the password as a query parameter. I say probably because the HTTP tests never look at request shape, only at outcomes. I want them as form fields in the body. The clearest check puts an interceptor on a plain OkHttp client that records every outgoing `Request`. I build a Retrofit for `LoginService` against `TestServer.url` with the same `getDateFormatGson()` converter. Then I assert that no recorded URL has a `password` query parameter and that each body, written into an okio `Buffer`, contains `password=`. The login against `SEED_PHONE` with "123456" should still return code 1000, so the change of encoding keeps the server contract intact. I ignore the reply from `updatePassword` because only the request shape matters there.

I could test this through the activities. That adds screen setup noise and hides the request, so building the service directly is the better choice. `request.body!!` will fail loudly if either call goes out without a body, which is the right failure.

For non-JSON replies I want `AppHttpInterceptor` alone on a client, calling a path whose reply is not JSON. I use `page/user`, which probably serves a page rather than JSON. The expectation is an `IOException` from `execute()`, not a parse crash later. An IOException is something Retrofit and the coroutine callers already treat as a network failure. I still need to look at how the interceptor reads the body and make sure it throws that type rather than a runtime exception.

The crash-free failure test is the trickiest. I stop the test server, remembering its port from `URI(TestServer.url)`, and restart it on the same port in a `finally`. Otherwise every later test in the run breaks. Before launching `PasswordLoginActivity` I set `IS_FIRST` to false through `localCache`, so the agreement is treated as accepted and the login button actually sends. After typing the phone and password and clicking, I wait for the toast text. I assert that the latest dialog from `ShadowDialog` is no longer showing and that `Constant.IS_LOGIN` is still false. The dialog check catches an error path that forgets to dismiss the progress dialog.

Other code has to move with this. In the login activity the cached password key should end up empty after a successful login, and `LoginTest` needs its expectation changed to match. The token cached after login should be the one already kept in `Constant.TOKEN`, so a reply without a token does not wipe a saved login. The agreement links should use an empty string when the config URLs are missing, not the text "null". The tests here should pin three things: where the password travels, that a bad reply is reported as an IOException, and that an unreachable server leaves the user logged out with a toast and no dialog showing.